Several view-model methods that load data have "Date" in their names where "Data" is meant: setDate, initDate and getLabelDate. These methods fetch data and have nothing to do with dates, so the names mislead readers. Rename them so they say what they do, and update every caller.

In the make-vow activity, viewModel.setDate(false) runs at creation and setDate(true) runs when the wish animation ends. The view-model method behind it does not touch dates. It calls getNetUserData, getUserData and getLoopData(showFlipper). The user-center view model's initDate and the record-detail view model's getLabelDate are named the same misleading way. Each one loads data, so I rename them setData, initData and getLabelData. I rename rather than add aliases because these are probably internal methods with a handful of callers, and keeping the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every call site has to move with it: the two calls in this activity, the onResume and the two event handlers in the user-center fragment, the label call in the record-detail activity, and the class comment that mentions getLabelDate. Other callers, such as data-binding expressions or reflection, probably do not exist, but I still need to search for them. The check here is that the build compiles and that the flipper still appears only after the animation ends.